The sales editor's UI code is awkwardly split. Small private helpers, such as the export-format label mapping, the draft/finalized status chip and the caption-style meta label, sit in the customer-card file even though that file has no use for them. The PDF thumbnail card is in the e-invoice check file. Because these helpers are private, the screen that shows them cannot reach them. I want each helper to sit next to the code that uses it, with unchanged look and behaviour, so the editor is easier to follow and change.

The customer-card file holds three private helpers besides CustomerCard. formatName maps SalesExportFormat to a label using an exhaustive when expression, so a new format fails to compile until it gets a label. EditorChip switches background, foreground, icon ("lock" or "edit") and text together on isFinal. MetaLabel draws a muted 11.5sp caption with a bottom padding that defaults to 4. None of this belongs to the customer card. The PdfThumbnailCard in the e-invoice check file has the same problem.

I could mark them internal and leave them where they are. I would rather move them into the main editor screen file, which is probably where they are used, and keep them private there. The screen file is already taking the imports they need: SalesExportFormat, FontWeight, RoundedCornerShape, Image, ContentScale, shadow and EnlargeButton. When I move them, formatName must stay an expression so the compile-time exhaustiveness check survives, and the explanatory comments go with the code. The thumbnail keeps the page label hidden for single-page documents and keeps the enlarge button drawn on top of the image.

At the same time the view model's state fields are being renamed: isLoading becomes loading, type becomes docType, subtotalNet becomes netText, taxRows becomes vatRows, grandTotal becomes grossText, unitText becomes unitCode, and finalizeConfirmOpen becomes showFinalizeModal. Every reader of these fields needs updating, and I still need to check that isZero on the money and percent types is really a property. Mostly the build confirms the move. A small UI test should pin down that the chip shows the finalized text for a final document and the draft text for a draft, and that every export format has a label.